In the send-points dialog, an amount that isn't a valid whole number within int range (for example 99999999999) crashes the screen instead of showing a message. The sure button also stays active while a request is running, so repeated taps can send the gift twice. A phone number with stray spaces gets sent as typed, even though the format check trims it. The wanted behaviour: reject a bad amount with the toast "积分数量不正确", block a second submit while a request is in flight and allow retry when it fails, and send the phone number trimmed.

Right now the click handler parses et_input_integral with Integer.valueOf inline while it fills the request map. Any text that isn't digits, or a number too big for an int, throws NumberFormatException, and nothing catches it. The phone value goes out untrimmed, even though the format check validates the trimmed value, so the server can get something different from what passed the check. The sure button also stays enabled during integralGiveCase.execute, so each tap sends another request.

I'll parse the amount before building the request. On NumberFormatException I show "积分数量不正确" and return early, leaving the dialog open. Only after the parse succeeds do I disable dialog.getSure(), so a bad input never locks the button. Every path that keeps the dialog open has to turn the button back on: the non-success branch of the result callback, and exception() before its switch on e.getMessage(). Unlisted codes show no toast there, so re-enabling the button is the only feedback the user gets. On success the dialog is dismissed and the activity finishes, so nothing needs to be re-enabled. I'll also change the comment to say the phone is sent trimmed. The test should enter 99999999999 after a "积分不足" failure, assert the new toast, then check that a valid amount still succeeds, which shows the button was re-enabled.